The codebase reads Compose state through its own state wrapper type instead of the standard Compose `State` interface. This makes the code harder to follow and to connect with standard Compose APIs. State holders should be typed as plain Compose `State` throughout, with behaviour unchanged.

In `LambdaAction`'s default branch, the receiver is cast to `StateValue3`, and `getValue()` on it gives the border alpha as a `Number`. The same wrapper shows up in many places: fields, constructor parameters, casts of remembered values, and the results of lifecycle-aware collection helpers. All of them only call `getValue()` or `.value`. That is the contract of Compose's `State`, so typing them as `State` loses nothing. It also means values coming from `StateFactory` or `rememberLifecycle` can be used without a bespoke cast.

I'll replace the cast with `State` and import `androidx.compose.runtime.State`. The local keeps its old name, so the drawing math that follows stays unchanged. This only holds together if every producer and consumer moves at the same time. Otherwise a `State` passed where `StateValue3` is still expected would fail to compile or throw a cast exception at runtime. The factories that return state probably need their return types checked too. A test should check that the border still draws with the alpha read from the state.